When the surface behind the custom surface view goes away, for example while the app is in the background, the render thread still tries to draw queued frames. Locking the canvas then yields nothing, and drawing to it fails. What should happen instead is that frames wait in the queue while no canvas is available and are drawn normally once the surface comes back. The frame pool is also shared between the thread that adds frames and the render thread, and it must stay consistent when both touch it.

Right now the render loop unions the dirty rects of a batch, calls lockCanvas(dirty) on the holder, and uses the result without any check. It passes the canvas to the renderer, draws and recycles each of the drawCount frames, posts the canvas, and then removes those frames from the list. When the surface is gone, lockCanvas hands back no canvas, so the renderer and Frame.draw receive null. That probably ends in an exception on the render thread.

My fix is to wrap the whole drawing pass in a check that the canvas is not null. When it is null, nothing is drawn, recycled or removed, so the frames stay queued and the loop tries them again later. I keep the removal inside that branch on purpose. Removing or recycling frames without drawing them would lose content, and recycling before a successful lock would hand a frame back to the pool while it is still in the list.

FramePool is a separate issue. obtain() runs on the caller's thread, while recycle() refills the free list from the render thread. ArrayList is not thread-safe, so I synchronize on free in both places. The new Frame is built outside the lock, because only the list needs protecting.

The test should make the holder give no canvas, add a frame, and check that nothing is drawn. It then restores the real holder, waits until the view has no frames left, and asserts that the frame was drawn exactly once.